The Firebase messaging service depends on an unrelated support-library class with an unclear name, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0. It uses that class both for the SDK-level thresholds and notification flags in the notification code and for a static initializer that runs when the service class loads. A reader cannot tell which Android versions are being compared or which flag is applied. A support-library upgrade could also break the build or change behaviour without warning. The service should say plainly which platform levels and notification flag it relies on. Notifications should look and behave exactly as they do now.

The notification code reads three integer fields, C, O and B, from the unclearly named class. C sets the level below which the intent is made to look like a launcher start and only a single icon is set. O gates the channel-aware NotificationCompat.Builder that uses R.string.default_notification_channel_id. B is assigned straight to notification.flags, replacing whatever the builder set. A static block also calls a() on the same class when the service loads. Nothing in this file uses a result from that call, and the instance-ID service has the same block, so it is probably a shared setup hook. I still need to check that nothing else depends on it running.

I will use the framework's own names: Build.VERSION_CODES.LOLLIPOP for the launcher-style cutoff, Build.VERSION_CODES.O for the channel gate, and Notification.FLAG_AUTO_CANCEL for the flags. Those fields almost certainly hold these values, given the builder branch and the "Api21" in the class name. I should confirm the numbers before swapping them, because changing a threshold by even one level would change which devices get channels or the launcher-style intent. I keep the plain assignment to flags rather than OR-ing it in, so behaviour does not change. The fixed notify id of 1 also stays. The import of that class goes away. I need to make sure Notification itself is imported. I also drop the static block in both services.

Other classes may still import that helper. I need to search the project before deciding whether it can go. A test should check three things. Below Lollipop, the intent is launcher-style. At Oreo and above, the builder carries the channel id from resources. The posted notification's flags equal FLAG_AUTO_CANCEL exactly. Loading either service class should succeed without the helper.